Business auto jurisdictions have to be unique on their policy period, as contact roles and locations do. Today a BAJurisdiction isn't picked up when the period gathers those beans to validate uniqueness, so a period can carry duplicate jurisdictions without anyone noticing.

BAJurisdiction currently implements only entity.Coverable and entity.Modifiable. The policy period collects the beans it must check for uniqueness by type, through the marker interface gw.api.effdate.UniqueOnPolicyPeriod. PolicyContactRole and PolicyLocation are being marked with it in the same effort. Nothing else excludes the jurisdiction, so the cause is just the missing marker. Adding the interface to the class declaration is the smallest fix and leaves its property caches untouched. I could check uniqueness in some business-auto line code instead, but that would split one rule across several places. The marker's own doc already lists business auto jurisdictions among the beans it covers.

The interface only marks the bean. Building the key happens in each bean's UniqueKeyGen class, so BAJurisdiction probably needs one that keys on something like its state, and I should confirm that it exists. A test should put two jurisdictions for the same state on one period and check that validation flags them, while distinct states still pass.